The queue_item database access code refers to the queue entry by the table's own column names (executeAt, createdAt, pickUpToken, message, chatMessageUuid). It also hands over values that may be null for the id, type and dates. QueueItem has none of those names and insists on non-null id, type and dates, so that code cannot read or write an item. QueueItem needs to work with it without disturbing existing callers.

Today QueueItem takes uuid and type as non-null vals. createdDate and updatedDate are non-null Dates that default to construction time, and errorMessage, label and payload are nullable. The DAO and its adapters address the same columns under the queue_item names and may pass nulls coming from the cursor, so neither the names nor the nullability line up. I'd rather not rename the existing fields, because equals/hashCode, their docs and probably other callers use them. Instead I'll add properties under the column names whose getters and setters delegate to the field in the same column position: executeAt to createdDate, createdAt to updatedDate, pickUpToken to errorMessage, message to label, chatMessageUuid to payload. The pairing goes by column position, not by meaning, and the comment should say so.

Making uuid, type and both dates nullable has knock-on effects. Callers that used them as non-null will need null handling, and equals/hashCode still need a look so they tolerate nulls. A test should check that each column-named property reads and writes the same field it delegates to, that an item can be built with null uuid and type, and that payload still stays out of equality.